When an entertainment detail view gets bound again, for example after it is reused or the open status changes, the explanation rows (such as running time) and the performing-time rows pile up as duplicates. Each bind should show exactly one current set of rows.

The bind method appends children to `binding.explanationItem`. It adds an `ExplanationItemView` when `showRunningTime` is present, and probably others after that. It also fills `binding.layoutPerformingTime` with either park-in operating rows or the park-out text, depending on `isMatchingOpenStatus` and `hasParkInOperatings()`. Nothing ever clears these containers. Calling the method a second time on the same view therefore stacks the new rows under the old ones. Stale rows can also survive: if a later bind has no running time, or the status flips so that nothing is added, the rows from the earlier bind stay visible.

The fix is to clear each container at the start of its section. Clearing must come before the conditionals so that a bind which adds nothing still ends up empty. I considered diffing the existing children instead, but a full rebuild is simpler and the lists are short. A test should bind twice with the same data and check that the child counts stay the same. It should also bind once with operating data, then bind again without it, and check that the container is empty.